The like/save test in the social feed suite checks only that the heart and star icons toggle and still show after the feed is reopened. Nothing checks that saving a post makes it appear in the saved tab of my own profile, or that unsaving it clears that tab again. A save that never reaches the profile would go unnoticed, so the test needs to cover that path too.

Today the test creates a text post and opens SocialFeedActivity. It taps like and save, waits until a freshly opened feed shows the filled heart and filled star, then taps both again and waits for the outline icons to return. Its name promises only that the state survives reopening the feed. The same toggle is also meant to feed the profile's saved list, and that is not exercised anywhere. I want the test to follow the post through to where a user looks for it. I keep the post's id from createTextPost via idOf. After the first toggle I open MyProfileActivity, click tab_saved_posts, and use the existing openTopPost helper on recycler_profile_content with btn_delete_post to show that the top saved item is this post. I compare ids rather than icon state so the check cannot pass on some other post.

After the second toggle I open a new MyProfileActivity, pick the saved tab, and wait with SocialTestSupport.waitFor until layout_empty_saved_posts is visible. The profile probably loads its data asynchronously, so a polling wait suits the empty case better than a one-off assertion. That is also how the feed checks are written. I rename the test to match its wider scope. No production code needs to change for this. If either check fails, that points to a real gap in the save flow.